The settings screen binding, and its sibling binding classes, cannot be read or maintained. Their lifecycle methods have unclear one- or two-letter names such as U, X, Y, b0 and d0, and they build their view table through an unexplained F0.j.a0 helper. The settings binding also extends a class called ChatConstants, which says nothing about its role as a layout binding. I want these classes to use the usual data-binding names and a proper binding base class, and to stay complete against that base, so that people can follow, debug and extend them.

Today SettingsScreenBinding keeps a dirtyFlags long that starts at -1. X reports pending work while it is nonzero, U clears it, and Y sets it to 1 and then calls b0. The constructor maps views with F0.j.a0(root, 23, null, viewIndices), passes eighteen cast views to the superclass, clears the tag on the RelativeLayout in slot 0, and then calls d0(root) and Y. Reading this, U is execute-bindings, X is has-pending-bindings, Y is invalidate-all, b0 requests a rebind and d0 sets the root tag. I plan to give them exactly those names rather than inventing my own, because the behaviour already matches the data-binding contract and developers will recognise the names.

The superclass is the riskiest part. ChatConstants is probably not the class whose constructor takes these eighteen views, and I believe ActivityMainBinding is the right base. I still need to confirm that its constructor parameter order matches slots 16, 4, 12 and so on, because two ImageViews or TextViews in swapped positions would compile without error. Calling mapBindings with a leading null in place of the static helper probably means the base class takes a binding component there. The view-table size stays 23, one above slot 22. Once the class derives from the real binding base, setVariable and onFieldChange probably have to be overridden. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, and whether that is right for an unknown variable id is worth checking.

The same renaming has to happen in RecyclerTextBinding2, ListCardBinding, CardListBinding, ImageGridBinding, TabbedEditBinding and the other bindings, including the javadoc on dirtyFlags. A test should inflate the settings layout, build the binding, and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and invalidateAll makes it true again. The test should also check that each superclass field holds the expected view.